The field that holds a model's visibility-state listener is called `boundListener`. That name suggests a bind/unbind listener, but the field only feeds `handleVisibilityStateChanged` and the presence check in `equals`/`hashCode`. LabelHeadlineSmallModel and the sibling Epoxy models should name it for what it is, with the same wording in every model. That makes the code easier to read and avoids confusion with real bind listeners. Behaviour must stay exactly the same.

In LabelHeadlineSmallModel, the private `OnModelVisibilityStateChangedListener` field `boundListener` is read in three places. `handleVisibilityStateChanged` copies it to a local and calls it before the superclass call. `equals` compares only whether it is null on each side. `hashCode` adds 1 or 0 for its presence, after multiplying by 29791. Nothing in these places binds anything, so "bound" misleads readers into thinking it is tied to bind/unbind. I'm renaming it to `visibilityStateListener`, which says what the field is actually for.

This is a pure rename. I keep the local copy in the handler, presence-only equality and the hash arithmetic as they are, so equal models still hash alike and nothing observable changes. The same field name appears in EmptyDividerModel, CenteredDetailsHeaderModel, LoadingResultItemModel, GuideItemShimmerModel and BibleItemShimmerBindingModel, and probably in other models. I'll rename it everywhere so the models stay uniform. That includes the Javadoc in GuideItemShimmerModel, which mentions the field by name.

The field is private, but any setter or clearing method in these classes that assigns it has to follow the rename, and I still need to check those. A grep for leftover `boundListener` references across the project should come back empty. Since the class compiling proves the reads and writes line up, a test only needs to pin down behaviour. It should check that a set listener fires from `handleVisibilityStateChanged`, and that two models differing only in which non-null listener they hold are still equal with equal hash codes.